Several request methods in the user service each carry their own copy of the same answer handling: an error goes to onFail with -1, a successful answer with data is turned into a result and passed to onSuccess, a failed answer passes on the server's errno and content, and a parsing error becomes onFail with -1. Only the list requests share a common helper. The copies are long and could drift apart. I want every request here to go through one shared handling path, with each call only saying how its result is built, and no change in what callers receive.

Right now reflectData, the file upload, the add-trends call and getMedals each build an anonymous StringCallback. The bodies are the same except for one expression. onError calls callback.onFail(-1, e.toString()). onResponse runs parseResponseResult. If the result is successful and getJsonData() is non-null, it calls onSuccess with a parsed value. Otherwise it calls onFail(result.getErrno(), result.getContent()). Any exception there becomes onFail(-1, e.toString()). The two list methods, getOtherPhtotList and the trends list, already use a private ListCallback that does the same thing but only for gson.fromJson of the data against a list Type. The duplication exists because ListCallback is fixed to List<T> and to one way of parsing, so none of the other calls could use it.

The obvious option is a second helper class for single objects. That still would not fit every call. The add-trends call pulls the "trendid" string out of the data object. getMedals parses the whole raw response string, not the data part, into MedalInfoBean. So I plan to make the one helper generic over T and give it a small parser that receives both the ResponseResult and the raw response string. Each call site then passes a lambda. getMedals keeps reading from the raw string, and the other calls keep reading from getJsonData(). Passing the raw string is what keeps getMedals behaving exactly as it does now. I keep the parser interface private to the service because nothing outside needs it.

The helper's parser must be allowed to throw, because gson and the JsonObject accessors can throw at runtime. Those failures need to land in the existing catch and become onFail(-1, ...), the same as they do today. If the trends payload has no "trendid", get() returns null and the later call throws, which turns into -1. That is the current behavior too. I keep the rule that a success with null data goes to onFail with the server's errno. Today's inline callbacks all have that check, so moving them into the shared path changes nothing there. I should also confirm that the unchanged onError in the existing helper really reports -1 with e.toString(), so that the inline callers see no difference after the move.

The list methods move to the same helper. They pass a TypeToken Type to gson.fromJson inside their lambda. Target typing should infer List<PhotoModel> and List<TrendsModel> from the ReqCallback argument, but I need to check that the diamond plus lambda compiles cleanly, since fromJson with a Type returns a generic T. Lambdas also need the module's build to accept Java 8 source. That is probably already the case, but I should check before relying on it.

Once ListCallback is gone, the java.lang.reflect.Type import is unused and can go. okhttp3.Call still has to stay, because the helper's onError signature uses it. The class comment should now describe the general rule: a successful answer with data goes to onSuccess through the parser, and everything else goes to onFail with either the server's errno or -1.

For tests, I want to pin down each outcome per call. With a mocked HTTP layer or a fed response string, I would check four cases: a success with data gives the expected object, a failure gives the server's errno and content, a success with null data goes to onFail, and malformed JSON or a missing "trendid" gives -1. getMedals deserves its own case showing that it still parses from the whole response rather than from the data part.